Boolean feature flags and some string resources are read through an AppResources indirection, not the generated Android resource class. That is one more hand-maintained mapping of resource ids, and it can drift out of sync. Flag lookups across the library, including the profile-completeness check, should reference the standard generated resource ids directly.

Today CompleteProfileViewModel.isComplete returns resources.getBoolean(AppResources.Booleans.SHOULD_DISPLAY_OTHER_USER_PROFILE_FIELDS). That means the flag id passes through the AppResources wrapper, not R.bool. The same wrapper is used elsewhere. GearModule, FirebaseCloudMessagingModule, NearbyDestinationsModule, CarOverviewModule, DestinationsModule (which imports AppResources.Booleans directly), NavigationDrawerViewModel, and the Kotlin PaymentService, which also uses AppResources.StringResources for the WeChat app id. The wrapper probably only re-exports generated ids, so it adds a layer without adding behaviour. I am replacing the import with de.torvatec.connected.lib.R and pointing each lookup at R.bool or R.string under the same constant names.

Runtime behaviour should not change as long as the R entries resolve to the same resources. A missing resource would still throw Resources.NotFoundException. I still need to check whether any remaining callers of AppResources exist before deciding its fate. A test for isComplete should stub getBoolean on R.bool.SHOULD_DISPLAY_OTHER_USER_PROFILE_FIELDS and assert that both true and false pass through unchanged.